In the news list, pulling up to load more while offline skips a page. The next successful load-more then fetches the wrong page. Separately, an item with no publish date crashes the list when it is rendered. Paging should stay correct after offline attempts, and dateless items should show with a blank time.

In the bottom-direction swipe handler, `flag` is incremented before `NetUtils.isNetworkAvailable` is checked. When the device is offline, the handler shows a toast, stops the refresh spinner and returns, but the page counter stays raised. Each failed attempt therefore moves the next real request forward one page. I could move the increment below the network check. Undoing it in the offline branch is the smaller change and keeps the existing order intact, so that is what I'll do. The comment above the increment needs updating to match. Whether other failure paths, such as a network error after the request starts, also leave `flag` too high probably still needs a look.

In the adapter's view code, `getPublishDate()` can return null. That null goes straight into `TimeUtils.isToday` and `time.split`, which probably throws. I'll check for null first, set an empty time and return the view early. This assumes everything else the item needs, like the title, is already set before that point. A test should confirm that `flag` is unchanged after an offline pull-up, and that a dateless item renders with a blank time.